The composable callback's default kind expects a lazy-content function: a modifier-only node, with no items, in its own restart group. Nothing provides it yet, so that branch cannot run. The function should exist and re-register itself when recomposed.

ComposableAction is becoming a single callback object that picks a content function by kind. Kind 0 goes to ComposableHelpers.Content, kind 1 to BoxMeasure.Layout, kind 2 to IconRes.Icon. The default branch, reached by kind 3, calls a lazy-content function in LazyFunctionsKt with the stored changed value, updateChangedFlags(49), the composer and the modifier. LazyFunctionsKt has only text helpers like footnote, so that call has nothing to land on. I follow the sibling shape instead of inlining layout in the callback, so each entry keeps its own restart group. It uses key -1553126030, beside the siblings' -1553126031 to -1553126033.

The function starts the group and lays out the modifier with BoxMeasure.layout. It passes the flags argument, not changed. It then ends the group, and only if the returned scope is non-null it sets scope.block to ComposableAction(changed, modifier, flags). That constructor's third argument is unused, so only changed and the modifier are kept. A test should check that a restart through kind 3 gets back the original changed value, fixed flags 49 and the same modifier.